The ChooseHowToSetupFragment injector fills a per-fragment field named viewModelProviderFactory instead of the view-model factory field that unverified-card screens share. Screens that read the shared field may end up without a factory. This injector should fill the shared field, as the other screen injectors are being made to.

Right now ChooseHowToSetupMembersInjector assigns fragment.baseViewModelFactory from one get() on appComponent.viewModelFactoryProvider. It then assigns fragment.viewModelProviderFactory from a second get(). That second field is a one-off name, in the same way viewModelFactory8, viewModelFactory24 and sharedViewModelFactory are one-offs in sibling injectors. The shared field is viewModelFactory on UnverifiedCardBaseView, and the fragment probably inherits it from there. I'll write to it by casting the fragment to UnverifiedCardBaseView and importing that type. The cast keeps the reference on the shared field even if a subclass declares a field with the same name. I could add a setter on the base view instead, but the other injectors are moving to the same cast-and-assign form, so I'll follow that.

I keep baseViewModelFactory and the separate get() calls as they are. Whether the provider hands back one shared instance stays up to the provider, as the comment says. I still need to check that ChooseHowToSetupFragment really is an UnverifiedCardBaseView, or the cast does not compile. A test should inject the fragment and check that the UnverifiedCardBaseView viewModelFactory field is non-null.